The sleep screen has two problems. If the user leaves it while data is still loading or updates are pending, the screen keeps working after it closes and can crash. On top of that, the gaps between later sleep groups on the timeline come out wrong. Leaving the screen should stop all pending work cleanly, and every group after the first should sit at the right distance from the group before it.

Today `onDestroy` clears `viewList` and sets it to null, but nothing stops the `handler` or `updateDataHandler`. A network `onResponse` can also arrive later and keep building views from a list that is now null. I'll remove all callbacks and messages from `handler` and destroy `updateDataHandler` in `onDestroy`. The `isHandlerDestroyed` flag guards that destroy call so it runs only once, which suggests another path may destroy it too; that still needs a look. In `onResponse` I'll return early when `viewList` is null, since that is already the sign that teardown has happened, and it avoids adding another lifecycle flag.

The spacing bug is in how the leading spacer is computed for groups after the first. It subtracts the current group's own `getEndMin()` from its `startMin`, when it should measure from the previous group's end, which is `groupList.get(i - 1)`. Because that branch is the else of the first-group case, `i - 1` is in range. I'll also copy each item list into a new `ArrayList` before inserting the spacer, so rebuilding doesn't keep adding spacers to the bean's own list. A test should check that the spacer width for group i equals start(i) minus end(i-1), less the label width and 5dp. It should also check that calling the build twice leaves the bean's item lists unchanged.